The home screen of the Tang poem catalogue can only reach the daily-poem page from its options menu. The favourites list, the grade reading lists and the time axis exist, but nothing on the home screen opens them. The tag icon on the home screen also does nothing when tapped. The menu items for favourites, grade and time axis should open their pages, using the same slide-in transition as the daily page. Tapping the tag icon should list every tag under its category and open the poems for the tag the user picks.

Today `onOptionsItemSelected` in `WelcomeActivity` handles only `R.id.action_everyday`. That branch starts `EveryDayADActivity` with `Commons.type_before_all` as the "type" extra, plays the `view_move_left_show`/`view_move_left_hide` transition and returns true. Every other item goes to `super`. So the favourite, grade and time-axis menu entries fall through and do nothing. In `onCreate`, the author, type and search buttons have listeners, but `binding.ivTag` has none.

I could add three more branches, each copying the start-and-animate block, but that repeats the same four lines four times. Instead I'll have each branch pick an `Intent` (`EveryDayADActivity` with its extra, `FavoriteActivity`, `CatelogGradeActivity`, `TimeAxisActivity`). Unknown ids return `super.onOptionsItemSelected(item)` before anything starts. The start, the transition and the `return true` then happen once. The daily page keeps its extra and its animation. The one thing to watch is that the fall-through returns early, so nothing starts with an unset intent.

For the tag icon I'll follow the existing `showChoices` style and use a plain `AlertDialog` item list, not a new screen. `dataLoader.readTags()` gives categories, and each category has tags. I flatten them into two parallel lists, the `Tag` objects and labels of the form "category · tag", so that the clicked index maps straight back to its tag. `showChoices` takes a ready item list and a callback, but building the labels here keeps the tag objects next to them. On click I start `TagDetailsActivity` with the tag under the "tag" extra and use the same transition. That relies on `Tag` being something an `Intent` extra can carry, which I still need to confirm. An empty category just adds no rows. If there are no tags at all, the dialog opens empty, which is acceptable.

A test should click each menu id on the home activity and check which activity class comes back as the next started one. For the daily page it should also check the "type" extra. For favourites, it can start the activity from that intent and check that added favourites appear in the list. For the tag dialog, it should check that the first row's label has the "category · tag" form and that choosing a row starts `TagDetailsActivity` carrying that tag.